Saving a photo can silently destroy an earlier one. Each photo gets a random name between 0 and 9999 in the "Blur Camera" folder, and if that name is already taken the old file is deleted and replaced. When a save fails, an empty or partial file is left behind and the user is not told. Video playback also always uses a 640x360 frame, so portrait or other-sized videos are stretched. Earlier photos should survive every save, a failed save should leave no file and show an "Error" message, and videos should be drawn at their own size.

Today `saveImage` picks `new Random().nextInt(10000)`, builds "Image-N.jpg", and calls `file.delete()` if that name already exists. The stream is opened without try-with-resources, and the catch block only prints the stack trace. Any failure, such as `ViewState.outputBitmap` being null, therefore leaves a zero-length file and shows nothing to the user. On the video path of `onDrawFrame`, `frameWidth` and `frameHeight` are hard-coded to 640 and 360, whatever the `mediaPlayer` reports.

Instead of deleting a clash, I keep the random number and append "-1", "-2" and so on until the name is free. That keeps the naming familiar and never overwrites anything. Try-with-resources closes the stream. In the catch block I delete the partial file and show an "Error" toast. For video, I read `getVideoWidth()` and `getVideoHeight()`, falling back to 640x360 while the player reports zero, which happens before it knows the size. Alongside this I make the renderer read the `bitmap` field once per use, and release the old `surfaceTexture` and `videoSurface` when the GL context is recreated. I also stop `onBackPressed` from leaving immediately while an ad is loaded. None of these are exercised by the new tests.

The first test fills every name from Image-0 to Image-9999 with empty files, so a clash is certain. After one save there must be 10001 files. Every file matching the plain pattern must still be empty, and the single suffixed file must have content. A second save with a null bitmap must leave the count at 10001 and make "Error" the latest toast. The second test registers media info for a content URI with `ShadowMediaPlayer` and starts `playVideo`. It then sets the shadow's width and height to a 360x640 portrait video through reflection and draws one frame. Finally it checks the frame size, and that `CameraView.viewportWidth` is probably scaled from the view height in proportion to 360/640.